UpperVerticalButtonUI never resets a button's border when its UI is uninstalled, because the method meant to do it is misspelled and never called. Its listener cleanup also skips the parent class's own cleanup. Switching look and feel should leave buttons clean.

The class defines unsinstallDefaults(AbstractButton). The extra "s" means it does not override MetalButtonUI's uninstallDefaults, so Swing never calls it. On uninstall, the parent runs instead and our body, which calls super and then sets the border back to MetalBorders.getButtonBorder(), never executes. The fix is to correct the name so it overrides. The body already calls super.uninstallDefaults first, so the order is right. Adding @Override would guard against this kind of typo, but I'm only fixing the name.

uninstallListeners removes our miml mouse, property-change and focus listeners. It never calls super.uninstallListeners, so whatever the parent installs probably stays attached. I'll call super first, then remove ours. I should check that installListeners likewise calls super, so install and uninstall stay symmetric.

A test should install then uninstall the UI on a button and check that the border is the Metal button border and that miml is gone from the listener lists.